The VA decoder identifies the eight-electrode VA scale and the VA TN-screen scale by bare category numbers, 134 and 129, scattered through its measurement, stored-record, visit-reply and algorithm-selection paths. Nothing says what those numbers mean, and a mistyped number in any one spot would misroute a device without notice. I want these checks to refer to the scale types by name. The QN decoder's category checks and the scale model's default category should be cleaned up the same way. Every device must behave exactly as it does now.

Right now `VADecoderImpl` compares `mScaleInfo.getScaleCategory()` against literal ints in many places. The value 134 appears in several checks. It gates the BMR read from the frame, the LBM and score reads, the multi-packet real-time weight handling under 0x10, and completion on 0x16 with its five-frame check. It also gates stored-record assembly on 0x25, electrode store handling on 0x23, the resistance-adjust call after the visit reply, and the switch to algorithm 17 or 7 for eight-electrode scales. The value 129 selects the VA TN-screen paths, both in live measurement and in stored records. The only thing tying each number to its device is a nearby comment, and not every check has one.

The fix is to compare against named constants from the shared `ScaleType` class, using `SCALE_BLE_VA_EIGHT` for 134 and `SCALE_BLE_VA_TN` for 129, brought in by static import so each condition stays short. I could add private constants inside the decoder instead, but then every decoder would keep its own copy of the category table. The QN decoder needs the same kind of names for 0x7f and for the two pregnant-scale categories 0x87 and 0x8e, and `ScaleInfo` needs one for its default of 100. One shared source of names is the right scope. Switching on an enum would mean reworking how categories come in, and that goes well past a readability change.

This has to be a pure renaming. `SCALE_BLE_VA_EIGHT` must equal 134, `SCALE_BLE_VA_TN` must equal 129, `SCALE_BLE_EIGHT_ELECTRODES` must equal 0x7f, the two pregnant constants must equal 0x87 and 0x8e, and `SCALE_BLE_DEFAULT` must equal 100. If any of them is off, a device drops silently into the generic branch. The constants should be plain `int` compile-time values so each comparison stays a primitive `==`. I'll check in `ScaleType` that they are declared that way. I'll also check that no other static import in these files brings in the same simple names.

I have to cover every occurrence and not just most of them. A single 134 left behind would still work, but it would defeat the point. I'll search the decoder for the bare numbers, and also for hex spellings like 0x86 and 0x81, in case a check was written that way. The comments that mention "Category 134" stay accurate as long as the constant keeps that value, so I'll leave them alone. The `ScaleInfo` Javadoc says the category defaults to 100, and that also holds if `SCALE_BLE_DEFAULT` is 100.

Two behaviours must not move. The `!=` checks for the eight-electrode scale mean that every other category, including the default, still reads BMR, LBM and score from the frame. The `==` checks mean only exact matches take the special paths. I'm not touching any byte offsets, packet counts, timeouts or the register/overwrite scene choice. The comment about `isRegister` being unboxed because of call order describes an existing assumption, and this change leaves it alone.

Tests should pin the numeric value of each constant against the literal it replaces, since that is the only way a renaming like this can break anything. For the decoder, a feed of 0x10 and 0x16 frames with category 134 should still take the five-frame path. Category 129 should still enter the TN branch. A default `ScaleInfo` should report 100, and algorithm selection should still give 17 or 7 only for the eight-electrode category when the quad method is off.